When several activities are open, the teacher WeChat dialog pops up on every one of them, not only the one on screen. Destroyed activities also seem to leave stale state behind. After re-accepting the agreement, the live-stream list does not start from the top again. The dialog should appear once, on the visible screen, and finished activities should clean up properly.

Every live BaseActivity is registered on EventBus. When the "teacher_wx_show" event arrives, each one with a non-null presenter builds its own TeacherWxDialog, so the user gets stacked duplicates. I'll also require that the activity is the top of AppManager's stack. That gates the dialog to the foreground activity without adding a new event flag. For the top check to be reliable, a destroyed activity must not stay in AppManager. So onDestroy should pop this from AppManager, right after unregistering from EventBus. It should also destroy loginTimer when one exists, so the timer can't keep firing against a dead activity. Whether pop is harmless for an activity that was already removed still needs a look.

In the agreement callback, after the isReturn() guard, loadByUser is called with a fresh ZhiBoQQObserver. The position counter is probably not reset before that, so the reload continues from a stale index. Setting position to 0 first makes it restart. A test should confirm that only the top activity shows the dialog and that a finished activity no longer counts as top.